The helper class used to send form requests to the backend is called `y4_2`, and nothing in that name says what it does. It is used in many screens and listeners, including the beneficiary-delete flow, so readers cannot follow the request path without opening the class. The class should have a descriptive name. Every caller should keep sending the same requests with the same arguments and get the same behaviour.

Each call site builds a parameter map, often with values passed through AppUtils.encrypt. It then constructs `y4_2` with a context, an owner, an ApiUrls endpoint, the map, a callback and Boolean.TRUE, and calls `b()`. In this callback class the default branch also casts the incoming target to `y4_2` and calls the static `a` on it before decrypting the value. The beneficiary-delete case creates one against DELETE_AEPS_BENEFICIARY. The class plainly performs a server request. Renaming it to ServerRequest, in the same androidx.appcompat.widget package, makes these sites readable without touching any logic.

I am renaming only the class. I am not also renaming `a` and `b`. That keeps this change to a mechanical swap that is easy to review. The methods can get better names later, once I have checked what `a` does to the request. Every import, constructor call and cast has to move together, so I need a project-wide search for any remaining `y4_2` reference, including reflective or string uses, which I probably won't find. There is no behaviour to test. A clean compile, plus running one request screen, is enough to confirm nothing changed.